The edit-portfolio view model calls helpers with short, unclear names: a one-letter lookup on the arguments, a one-letter setter on the merged stock list, one-letter event bus calls, and an odd collections helper. Nobody can tell what these do without digging, and they do not line up with the framework APIs the rest of the project is moving to. The view model should read plainly, use the standard calls, and behave exactly as it does now: loading the portfolio, sorting stocks, event bus subscription and saving the chosen order.

Right now the view model reads the portfolio id with args.d, pushes sorted stocks into the mediator with o(...), subscribes to the bus with eventBus.p and eventBus.r in the ON_START and ON_STOP callbacks, and in the save-order method runs the list through n_2.X before stamping each stock with rising timestamps. Other parts of the project are moving to real names, such as Room's InvalidationTracker and RoomOpenHelper and OpenCSV's binding annotations, so these calls should become the standard ones too. I will use args.get, assign the mediator's value directly, call register and unregister on the bus, and drop the collections.n_2 import.

The one call whose meaning I have to infer is n_2.X. I read it as reversing the list, so I will write stocks.reversed(). That gives the last stock in the incoming list the lowest timestamp and the first stock the highest. It fits the comment about consecutive timestamps keeping the chosen order, but I still need to confirm how the stock DAO sorts by sortOrder. reversed() returns a new list that holds the same Stock objects. So setting sortOrder on those objects also changes the ones in stocks, and room.stockDao().update(stocks) then writes the new values. An empty list does no harm.

The mediator sources are observers of LiveData, so setting value from them is fine, and sortStocks stays as it is. A test should check three things. First, saving three stocks gives them consecutive sortOrder values, with the last stock given the lowest. Second, the mediator emits a sorted list when either the stocks or the portfolio change. Third, the view model is registered on the bus between start and stop and unregistered after stop.